The state field's autofill listener needs to hold the billing address view's state dropdown adapter and report field errors through the view. Today the adapter, its view holder and the error-display method are all private, so this does not compile. They should be usable within the module.

`StateFieldAutofillListener` is a public class with a public `stateFieldAdapter: StateFieldAdapter` property and a reference to `BillingAddressView`. `StateFieldAdapter` and `StateViewHolder` are private nested classes, and `showErrorMessage(type, message)` is private. Kotlin rejects a public property that exposes a private-in-class type. The listener probably also needs to call `showErrorMessage` when autofilled state text matches no option. The adapter's declaration probably mentions `StateViewHolder`, so the holder has to be at least as visible as the adapter.

I'll widen all three to `internal` rather than public. That keeps them module-scoped and means the listener's property also has to become `internal`, since a public property cannot expose an internal type. Making the listener nested or private would also work, but it is a separate class with its own autofill wiring, so I'd rather keep it separate. `showErrorMessage` keeps its current behaviour, where only the first model of a type gets the error and nothing happens if there is none. A test should check that an unmatched autofilled state shows the error on the state field, and that a matched one does not.